The stream screen's view binding has fields whose names say nothing about what they hold. One is called `secondSurfaceView` but carries the video and receives touches. Another is a plain `surfaceView` but is the translucent overlay stacked above the video. A `rightPanel` is really the full-size container the pointer controllers work in. Anyone changing the mouse-pad or zoom code has to trace the layout to learn which surface moves on an edge push. Please give these three views names that match their roles across the stream screen, with no change in behaviour.

In this controller, `layoutContainer` is a `SoftReference` to `binding.rightPanel`. The edge handling in `onTouch` and the reset in the `iv_close` branch of `onClick` act on `binding.secondSurfaceView`. When a move in default mode crosses a threshold, the code shifts that surface by -220 vertically or -480 horizontally and sends the cursor position. When the touch comes back, the matching lock flag clears and the translation returns to 0. All of this is correct. The problem is that the names hide what is being moved.

The cause is in the binding class. Its fields are named by order or by position, not by role. Elsewhere in the stream screen, `StreamView` shows the roles. The touch listener and the main surface callback go on `secondSurfaceView`, so that is the video. `surfaceView` gets `setZOrderMediaOverlay(true)` and a translucent format, so it is the cursor overlay above the video. `rightPanel` is a `RelativeLayout` sized with the same params as the surfaces, so it is the container the controllers measure against, not a side panel. I am renaming them to `videoSurface`, `cursorSurface` and `shadowLayout`.

I could leave the fields alone and add comments, or add getters with better names on top. Both would leave two names for one view, and comments drift from the code. A straight rename of the binding fields is the smallest change that makes every call site read correctly. I keep the binding constructor's parameter order exactly as it is, because the implementation maps slots to parameters by position. Only the parameter names change.

Behaviour must stay identical. I will not touch the thresholds (800 and 1500 in one mode, 900 and 1800 in full mode), the -220 and -480 offsets, or the order in which `layoutX`, `layoutY` and the lock flags are updated. The rename must not slip in any logic change to the full-mode horizontal release path. The comment at the top of `onTouch` names the shifted view, so I update it to the new name so it stays accurate.

Other places have to change with this. The binding class fields and constructor need the new names. The `StreamView` setup needs them for the layout params, the holder callbacks, the overlay z-order and format, and the touch listener. While I am there, the model's callback getters get matching names. `StreamPresenter` needs them where it stretches every layer to match parent. `TouchZoomController` needs them for its parent reference, its width lookup and its translation reset. The layout XML ids and the generated binding implementation probably need the same rename, and that still needs a look. Afterwards I will search the project for any remaining reference to the three old names.

A test should pin down that nothing moved. On the `iv_close` branch, the video surface's translation must return to 0 on both axes. A move in default mode past the vertical threshold must give the video surface a Y translation of -220, and one past the horizontal threshold must give -480. In each case the cursor overlay must keep its own translation. The controllers' container reference must resolve to the same view the layout params are applied to. A clean build with no leftover old names is the first check.